The start-screen screenshot test captures the screen in a state no user ever sees. Views that animate in, such as fades or slides, appear in their starting pose, often blank or half-visible, because the test waits and then draws only once. The screenshot should match what the screen looks like a few seconds after launch, with entrance animations finished and images that load in the background (Glide) in place. Only then is the screenshot useful for judging the real layout.

Right now the test builds and sets up the activity, idles the main looper for 3 seconds, then runs 20 rounds of a real 100 ms sleep followed by an idle so Glide's background threads can post results, and draws the decor view into a bitmap once at the end. View animations do not move forward on looper time alone. They move forward inside draw, using the drawing time held in the view's AttachInfo, which the view root normally sets before each frame. Nothing draws frames under Robolectric here, so an animation probably only starts on that single final draw, and it is captured at its first frame.

My fix is to keep advancing time while drawing repeatedly. I will run 40 rounds, each a 50 ms real sleep (still there for Glide), an idleFor of 100 ms on the main looper, and then a draw. Before each draw I set mDrawingTime on the root's AttachInfo to SystemClock.uptimeMillis(), copying what a real frame does. That adds up to 4 s of looper time. Both fields are hidden, so I reach them through reflection on View.mAttachInfo and a field of its type. This relies on the view being attached after setup(), and on those field names existing on the SDK level in use, which needs a look. The bitmap size is still read from the root before the loop. A good check is a screen with a fade-in view: the saved PNG should show it fully visible.